This jian-chi activity still reaches layer data through the old data-provider accessor, which the rest of the code no longer uses. It also drops tables by running raw SQL instead of the provider's table-drop operation. Both should follow the current provider API so table cleanup and queries behave like the other screens.

Right now the cleanup block looks up the table with `dm.getLayerByName(tableName)`. It takes that layer's `getDataProvider()`, or `dm.getMetaDb()` when the table is not registered as a layer. It then calls `executeSql(sql)` with the drop statement. Further down, the method that builds the bracketed table name also pulls its `DataProvider` from `layer.getDataProvider()`. The other callers (`DataCheckLogic`, `QueryLoadTask`, `DictCache`, `CheckDataResultActivity`, the other jian-chi activity) are moving to `getProviderForTable()`. That other activity already drops through `dropTable(sql)`, so this one is the odd one out.

I'll swap both lookups to `getProviderForTable()` and route the drop through `dropTable(sql)`. I'll keep the fallback to the metadata database for unregistered tables. Keeping `executeSql` would work, but it would skip whatever the provider does specifically for dropping a table. `dropTable` also matches the sibling code. A test should pin down three things. A table registered as a layer is dropped through that layer's provider. An unregistered one is dropped through the meta database. Both go through `dropTable`. It should also check that the later query runs against the layer's provider.